The test harness always starts its own stub server on a free port and points the app at it. I want to run the app, under Robolectric, against a real server already running on this machine, so I can see real screens and log in with real accounts. Existing tests must keep working unchanged.

Today the only Host constructor creates a StubServer on port 0, starts it, and writes "http://127.0.0.1:" plus its port into the app settings through setServerName. close() always stops that server. So there is no way to aim the harness elsewhere. The launcher run, which takes its address from -Dserver, needs exactly that.

I'll keep the no-argument constructor as it is in behaviour. A new public Host(String serverUrl) takes any URL and has no stub. Both paths chain into one private constructor that takes a nullable StubServer plus the URL, so the log setup, settings and service binding stay in one place. The private Host(StubServer) derives the URL from the port and starts the server after chaining, since Java demands the this(...) call first. With no stub the field is null, so close() has to skip stop(). A test should check that the stub-backed default still serves tests and that a Host built with a URL closes cleanly.